The received-gift record row binding looks up its child views through a separate IdResources holder, not through the module's own generated R ids. It should resolve amount, giftName and time from R.id, like the other pay bindings, so ids stay tied to the real layout resources.

PayReceiveGiftItemRecordBinding.bind casts rootView to ConstraintLayout and then finds amount, giftName and time with ViewBindings.findChildViewById. The ids come from IdResources.amount, IdResources.giftName and IdResources.time. If IdResources drifts from the ids the XML declares, the lookups probably return null and bind reports a missing view. That makes the binding depend on a holder class instead of the resource ids Android generates. The sibling bindings, including the sent-gift row, are moving to R.id too. I could keep IdResources and check that its values match. Pointing straight at R.id.amount, R.id.giftName and R.id.time removes that indirection, and then the import can go.

The order of lookups stays as it is. The ConstraintLayout cast still comes first, and a missing child still breaks out through missingId. The layout XML still needs a look to confirm it declares these three ids. A test should inflate the row and bind it, checking that all three views are found. It should also check that a layout missing any one of them fails with the id's name.